On the issue screen, if I first move an issue with a transition that has no screen (for example to In Progress) and then use a transition that opens a screen and lands in Done, the issue does change to Done, but the screen does not reliably show Done after I save and come back. The status shown should always match the issue's actual status, whichever kind of transition moved it and in whatever order. The test covering screen transitions should also act like a real return from another activity, so this case is caught.

Right now, when the presenter gets a fetched issue, it calls displayData with the previously shown issue as oldIssue. That lets the display compare old and new and play the move into done starting from the old status. This works for a transition made on this screen, where the presenter itself starts the move and then finishes it. A transition with a screen is different. The status changes inside TransitionScreenActivity, and the issue screen only learns about it from the result and the re-fetch that follows. When that fetch arrives with oldIssue set, the display probably treats it as a move into done from In Progress, but nothing on this screen began that move, so nothing finishes it. The status shown then stays stuck on the old value. My guess is that the earlier in-screen transition to In Progress is what leaves the state in which this becomes visible.

The fix I want is the smallest one in the presenter: a fetched issue shows its status as it is, so I pass oldIssue = null at that call and add a comment explaining that only a transition made on this screen plays the move from the old status. The oldIssue local is still needed there to decide scrollToComment, so it stays. The other option would be to teach the display to detect an unfinished move and complete it. That spreads the logic further and keeps animating a change the user never watched happen here, so I am not doing it.

The current test misses this because it only does a single screen transition, straight from the starting status, and it drives the result by hand without the issue activity ever leaving the foreground. I am replacing it with a test that first chooses the existing start transition and waits for "In Progress" to show. It then chooses a new "Resolve" transition with a screen into a DONE-category status, submits that screen, and asserts both that issue.status is the Done status and that statusShown eventually reads "Done".

The screen-handling steps will be needed more than once, so I am moving them into a helper, submitTransitionScreen. It waits for the started activity-for-result aimed at TransitionScreenActivity, builds and sets up that activity, waits until the save button is visible, runs an optional fill callback, taps save and waits for the screen to finish. It also moves the issue screen's activity controller, shown, through pause, stop, restart and resume around the transition screen. The result is handed over after restart and before resume, the order in which the system delivers it. That way the presenter sees the same lifecycle it gets in the app, rather than a result arriving while it stays resumed.

Edge cases to watch: shown must be non-null whenever the helper runs, because it is force-unwrapped, so every caller needs to have opened the screen first. Fetches that follow an in-screen transition no longer pass oldIssue, so I should check that the in-screen move into done still plays through whatever path starts it, and that it does not rely on the fetch's oldIssue.